When an attachment is rejected in the mail writer, either because the file count limit is reached or because it would exceed the maximum mail size, the input stream that was opened for it is never closed. Rejected attachments should free their stream right away instead of leaking it.

In handleMessage, WriterHandler gets an inputstream for the chosen attachment. If the checks pass, it hands the stream to TaskLauncher.start along with activity.attachmentName and uiHandler, and that task probably takes ownership of it. If either check fails, the handler shows a Toast (over_max_files or dlg_msg_mail_max_size_over), calls activity.resetState(), and drops the stream without closing it. Each rejection therefore leaks a file handle or content stream until it is garbage collected.

I will close the stream at the start of both rejection branches, before the Toast, through a small static helper that swallows the IOException. Nothing useful can be done if close fails, and it must not stop the user feedback or resetState. I am not wrapping the whole method in try/finally, because that would also close the stream on the success path, which TaskLauncher still needs. The helper assumes inputstream is non-null in these branches, which probably holds because it was obtained earlier, but that is worth checking. A test should confirm that the stream is closed on each rejection path and left open when the load task starts.